Many Robolectric tests open with the same four lines to get a logged-in guest. They start the local server, build and set up StartActivity, wait until UserInfoHelper reports a login, then finish the activity. Each copy carries its own imports. Any change to how a guest session starts must be repeated in every test. We want one shared way to begin as a logged-in guest.

WithdrawJobTest's setUp, like InviteCodeTest, PhoneLoginTest, UserMessageReadJobTest, ScratchCardTest, CashRecordJobTest, SudokuRandomAdRewardTest and ActivesRewardJobTest, inlines the same sequence: startServer(), Robolectric.buildActivity(StartActivity.class).setup().get(), waitUntil(UserInfoHelper::isLogin), then start.finish(). I'll move that into a single guestStart() in ScreenSupport. ScreenSupport already gives several of these tests shared screen helpers such as adClose and shown, and this is screen-driven setup, so it fits there better than in JobTestSupport. waitUntil stays imported from JobTestSupport because some tests still call it for their own checks.

Each caller then drops the imports it no longer needs. For WithdrawJobTest those are startServer, StartActivity and Robolectric. Files still need Robolectric or UserInfoHelper where they use them outside this block: SudokuRandomAdRewardTest builds SudokuActivity, and ScratchCardTest still imports UserInfoHelper. The new-gift postForm in WithdrawJobTest runs after the helper, so it must still leave the guest logged in before it returns. The existing tests pin this behaviour: withdrawal balances and the unread count for a new guest have to come out unchanged.